The accessors on SystemInfo are named lookup and indexOf, which does not say what type each one returns. Callers reading a config value as a string or an int should name that type. Call sites across the app, including the share chooser's front and behind label orders, need to follow the clearer naming.

In the share chooser, queryIntentActivities returns the candidate list. Two comma-separated label lists are read through SystemInfo.getInstance().lookup: "share_chooser_front_order" and "share_chooser_behind_order". Each one is split and passed to ShareUtils.filterByLabels. The name lookup does not say it returns a String, and its sibling indexOf actually returns an int config value, which reads like a search. I am moving callers to getString and getInt so the return type is plain at each call site. I am doing a straight rename rather than adding typed wrappers next to the old names, because keeping both would leave two spellings for the same read.

The behaviour here must stay identical. Both values still have to be non-null, since split is called on them directly, and the front, list, back ordering still relies on filterByLabels returning a mutable list. Every other lookup and indexOf caller has to be updated together, or the build breaks. A test should check that the share ordering comes out unchanged for a known pair of label lists.